The logger factory in app.map.orientation goes by the awkward name LoggerFactory2. That numbered name says nothing and suggests some other factory exists. Every class that sets up a logger should get it from a factory with a clear, unnumbered name, so the logging setup reads cleanly and consistently across the codebase.

In this file, SelectMapsTask imports app.map.orientation.LoggerFactory2 and builds its static log field with LoggerFactory2.getLogger(SelectMapsTask.class). The same pattern recurs across many classes: the task classes, the adapters, the model classes such as TurnoLayer and Type, and listeners like SingleTapListener. The trailing "2" is unclear and makes the name look like a temporary variant. I plan to rename the factory to Loggers and keep getLogger(Class) as it is. The returned Logger type stays the same, so each call site only needs its import and its one call updated. A compatibility alias would leave two names in place, so I am not keeping one.

Some files sit outside app.map.orientation, and any of them may import LoggerFactory2 explicitly. They need the import line changed too, or the build fails. Files in the same package resolve the name without an import and need only the call changed. The factory class itself probably needs a look when it is renamed. No logging behaviour should change. A clean compile, plus a search that finds no remaining LoggerFactory2 references, is the real check here.